In the Today screen, two static PairWithPosition fields are named locOpenAnotherScreen and locGoToUrl. The "loc" prefix suggests they hold a source location. What they actually hold is the one-element argument type list (text) that is passed alongside the single argument to "open another screen" and to Web_Viewer1.GoToUrl. The Previous screen names the same fields in a similar misleading way. I want these fields named for what they represent, and named the same way across the screens. That way a reader can tell at a glance that the value is a type list and not a position. Behaviour must stay exactly as it is.

Today has two static fields, locOpenAnotherScreen and locGoToUrl. Both are built in the static initializer with PairWithPosition.make(symText, LList.Empty, ...), one with source offset 86187 and one with 78198. locGoToUrl is passed as the last argument to runtime.callComponentMethod when Today$Initialize loads the URL in Web_Viewer1. locOpenAnotherScreen is passed as the third argument to runtime.callYailPrimitive with open$Mnanother$Mnscreen in Today$BackPressed. The comment above the construction of locOpenAnotherScreen already says it is a one-element list (text) giving the expected type of the single argument. The LoadAd calls nearby pass LList.Empty in that same slot, which fits the slot being a type list, with an empty list when there are no arguments.

The problem is naming only. The "loc" prefix points a reader at the attached file path and offset. In these call sites, though, the value plays the role of the argument type list. Previous carries the same confusion with openScreenPosition and goToUrlPosition. Because I am renaming both screens, I want one shared vocabulary: openScreenArgTypes and goToUrlArgTypes. Someone comparing the two screens then sees the same names in the same roles.

I could instead keep the names and add comments at each call site. But the existing comment at the construction site has not stopped the name from misleading, and a name travels to every use. I could also fold the two fields into one shared (text) list, since they have the same shape. They differ in source offset, though, and I don't want to change any value here, so both fields stay and keep their current arguments to make. The file path, offsets, symText and LList.Empty all remain as they are.

Several things have to move together. That includes the two declarations near the other static symbols and the two assignments in the static block. It also includes the uses in Today$Initialize and Today$BackPressed. The same four places change in Previous. Both fields are package-private static finals, so another class could in principle refer to them. I should search the project for the old names before finishing. The rename in Common, setReplDefaults to setFormProperties, is separate in subject but in the same spirit, and I will keep it consistent with its frame dispatch case 18.

There is no runtime behaviour to test beyond "nothing changes". A compile of the whole project catches any missed reference. A test should then confirm that Today still passes a (text) type list with the URL to GoToUrl on initialize, and still passes one with "Screen1" to open another screen on back press. Previous should be checked the same way.